The chart layout classes are being reorganised: the old label layout base goes away and the view now reports its zoom through a scale accessor. The cache that computes tick label rectangles still calls the old places, so it must follow them. Wrapping labels and padding should keep the same sizes.

The cache builds label rectangles from the tick's position. It asks `LabelLayout.isWrapping(pTick)` whether the label wraps. It gets its padding from `getPadding`, which is 15 units times `pChart.view.getZoom()`, truncated. Both calls now point at things that are going away. `AxisLabelLayout` now extends `ChartLayoutBase` instead of `LabelLayout`. `ChartLayoutManager.getZoom` now reads the view's `getScale()`, so the zoom accessor on the view is being replaced too.

The smallest fix is to call the same static wrapping check on `ChartLayoutBase` and read `getScale()` for the padding. I don't want to duplicate the wrapping test locally, because then it could drift from what the layouts use. I still need to confirm that `isWrapping` exists as a static on `ChartLayoutBase` with unchanged behaviour, and that `getScale()` returns the same factor the old zoom did. A test should pin down the padding: 30 at scale 2, and 15 at scale 1. It should also check the wrapping width for a 300-pixel chart at scale 1: 270 − 30 = 240.